The filtered list (LeadingListContent) can only place single, separately keyed items into a lazy list. It has no way to emit its rows as one keyed run. Rows should keep a stable per-row key so state and scroll stay tied to the right entry when filtering reorders or shrinks the matches.

Right now ComposeScopeBuilder only offers addItem. That calls scope.item(key) once and invokes the ComposableLambda with the item scope and currentComposer. A filtered list with many rows would need one call per row. Each call carries a key string the caller builds, and nothing ties the rows to an index. What I want is the LazyListScope items(count, key) form, so Compose sees the rows as one indexed block whose key comes from key(index). I'll add a static addKeyedItems next to addItem that takes a count, a Function1 for the key and the content lambda. It casts the key to (Int) -> Any and invokes the lambda with the index as an extra argument before the composer, keeping the same trailing 1 that addItem passes.

The casts are unchecked. The key function has to return something Compose accepts as a lazy key, and the content has to be a ComposableLambda that takes an index. The LeadingListContent callers probably need a look for both. A test should confirm that rows keep their identity when the filter removes earlier rows. It should also check that count 0 renders nothing.